The tip or toast about copying the meeting invite link is gated by a separate invite-link check, not by the auto-copy-link policy. It should appear only when that policy allows auto-copying the link, so what users see matches the policy and its setting.

Right now `showCopyInviteLinkTip` returns early unless `InviteLinkUtils.isCopyInviteLinkEnabled` says yes. That check is passed the application instance. Otherwise it goes on to build the copy-invite-link tip text and either shows a toast or asks observers to copy the link and show the custom tip. The gate is the problem. The decision should come from the auto-copy-link policy, and that is already exposed as `PolicyUiHelper.isAutoCopyLink()`. `PolicyUiHelper` is already imported here, so I don't need another helper or a context. I will swap the condition and keep the early return, so nothing else in the method changes. Once the swap is made, the `InviteLinkUtils` import is unused and should go. Whether other callers still need `InviteLinkUtils.isCopyInviteLinkEnabled` needs a separate look.

A test should pin down both sides of the gate. With auto-copy off, neither `showToast` value may produce a toast, a tip or a copy request. With auto-copy on, the toast path and the observer path should each still fire according to `showToast`.